The balance screen, like several other screens in the app, builds a brand-new Volley request queue every time it makes a network call. Each new queue starts its own worker threads and cache, and these pile up while the user moves around the app. All screens should share one application-wide queue. Two smaller problems on this screen should be fixed at the same time. When the balance response cannot be parsed, nothing happens and the user gets no feedback. Transaction notes can stay hidden on rows where a note exists.

At the moment every call site in BalanceActivity does Volley.newRequestQueue(getApplicationContext()) and then adds a single StringRequest. That covers the initial balance fetch, the payment request and two other request paths further down. Each call creates a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. The same pattern is repeated in DetailProductActivity, DetailProduct2Activity, CartActivity and VerificationActivity2. Over a session that leaks threads and wastes memory.

The project already has a SingletonRequestQueue class in the Service package. It is obtained through getInstance(context).getRequestQueue(), and I'll route every call through it, passing the application context as each site does now. I'd rather do this than add a stop() after each request or keep a queue field per activity. A per-activity field would still leave one queue per screen instance. Stopping the queue right after adding a request risks cancelling work that is still in flight. The change at each site is a one-line replacement, and the Volley toolbox import gives way to the singleton import. The payment request keeps its DefaultRetryPolicy(0, -1, 1.0F) so it is never sent twice. That policy is set on the request, not the queue, so sharing the queue does not affect it. I still need to confirm that the singleton really holds on to the application context and not the activity.

In the balance response handler, a JSONException is currently only printed. The user sees stale or empty totals with no clue why. I'll show a long Toast using the existing R.string.lowConnection string, matching how other failures are reported.

The transaction adapter has a view-recycling bug. In both transaction-type branches, an empty note sets txtNote to GONE, but a non-empty note only sets the text. A recycled holder that was hidden earlier stays hidden even though it now has a note. The fix is to set txtNote visible explicitly in each else branch.

The other files listed above need the same queue swap, and there are further files to sweep as well. I'll grep for any remaining newRequestQueue calls. For tests, I want to pin down three things. Repeated calls to getInstance return the same queue across activities. A malformed balance JSON produces the toast rather than a silent failure. And in the list, a row with a note that follows a row without one shows its note, checked by scrolling a list that alternates empty and non-empty notes.